The command that equips an item on a living entity carries casts the compiler does not need: one on the entity looked up from the first argument, and one on the null player passed when the equip sound plays. They clutter the code, add redundant-cast warnings, and hide the real types. The same cleanup is going through the rest of the mod. Behaviour must stay exactly as it is.

Right now CommandEquip resolves its target with func_184884_a(server, sender, args[0], EntityLivingBase.class) and then casts the result to EntityLivingBase. Since the class is passed in, the method probably returns that type already, so the cast does nothing. I need to check its signature before dropping the cast. After setting the slot, the command plays SoundEvents.field_187638_cR through func_184148_a with (EntityPlayer) null as the first argument. Elsewhere in the mod, a comment said that cast was there to pick the overload whose first parameter is EntityPlayer. If no other func_184148_a overload takes these same eight arguments, a bare null binds to the same method. The compiler will confirm this, because an ambiguous call would fail to build. The EntityPlayer import stays in this file, since the instanceof check and the cast before func_75142_b still use it.

I'm not changing the sound's volume, category or pitch expression (((a - b) * 0.7 + 1) * 2). The same sweep covers the other sound helpers, the explosive block's boolean property handling, and the bow's numeric widening, and it removes imports that become unused. There is nothing new to test here. A clean build with no ambiguity errors is the main check. Running the equip command once more should show the item goes into the slot, the sound plays, and a player's inventory container still syncs.